The MapLayer interface orders its parameters inconsistently. draw puts offsets first and a direction last. reinitialize takes zoom last. The tap callbacks take offsets before the touch coordinates. This is easy to misuse, and PoiLayer already names reinitialize's first argument "width". I want one consistent, self-describing parameter order across the layer API.

Right now MapLayer.draw takes (Canvas g, offsetX, offsetY, dir), while setZoom already uses (zoomLevel, offsetX, offsetY). reinitialize takes (offsetX, offsetY, zoom_level), and the three tap callbacks take (offsetX, offsetY, x, y). All of these are plain ints, so a caller that swaps them still compiles and silently gets wrong positions. PoiLayer's reinitialize calls its first parameter "width", which shows the order is already confusing people. I'll settle on zoomLevel first, then offsetX and offsetY, as setZoom does. For the tap events the touch point x, y comes first, followed by the view offsets. draw becomes (canvas, zoomLevel, offsetX, offsetY).

Because every argument is an int, the compiler will not catch a stale call order. That means I have to review every implementation and every caller by hand. PoiLayer needs this, and probably LayeredMapView's dispatch as well. The same check applies to whatever used to pass dir. While I'm in there, I'll rename the misnamed clamp helpers to getMinOffsetX and getMinOffsetY. A test should tap at a known point with nonzero offsets and confirm each layer receives the values in the correct positions.